In Quiz2, several component init/apply methods and symbol fields have names that don't match the components they configure. For example, "MainArrangement" actually sets up the wrong-answers component, and "HomeButton" actually sets up the interstitial ad. The names should match the real components so the screen code can be read and maintained without confusion.

Right now the dispatcher in Quiz2$frame's apply0 routes cases 115–120 and 128–129 to initMainArrangement/applyMainArrangement, initHorizontalArrangement, initVerticalArrangement and initHomeButton/applyHomeButton. The fields behind them say otherwise. mainArrangementName holds the wrongAns symbol. horizontalArrangementName holds spacer10. verticalArrangementName holds horizontalArrangement6, which is the row the home control sits in. homeButton and homeClickMethod hold the admob interstitial and its show-ad method. I'm renaming the methods to initWrongAnswers, initSpacer10, initHomeRow and initInterstitial, with matching apply variants, and renaming the fields to match.

This is purely a rename. Case numbers and the order of cases stay the same, and so do the symbols assigned to each field, so runtime behaviour shouldn't change. The frame switch and the static methods in Quiz2 have to change together, or the build breaks. Any other references to the old names probably need a look too. A test should confirm that each dispatch index still invokes the same property setters on the same component as before.